The level-lock check and the dashboard that calls it call the level number "position" or "pos", which reads like a list index rather than a level. The dialog code also keeps references that are never used. I want the naming to say what the value is and the unused locals gone, so this code is easier to follow, with no change in behaviour.

Utils.isLevelLocked takes an int named position. It builds the preference key as "LEVEL_" plus that value, treats a missing entry as locked, and forces level 2 to unlocked. Callers pass the level number, not an index. In DashboardActivity.onClick the tag is parsed into a local pos, which is passed to isLevelLocked and sent to MainActivity as the "LEVEL" extra. Renaming the parameter and the local to level makes them match what the values actually are and what the rest of the dashboard already calls them. The key format and the level-2 override stay exactly as they are. Adding an index-to-level conversion would be wrong, because no offset is ever applied.

The DashboardActivity cleanup goes with it. GameDialog shows itself in its constructor, so the locals view and view1 are never read and can become bare constructor calls. I also fold the dead rating = 0 initialisation into its declaration. These are renames and dead-store removals only. A test should confirm that a level with no stored entry is still locked, that level 2 is unlocked regardless, and that the "LEVEL" extra carries the parsed tag.